The class that opens a language from a list position is hard to read and out of step with the rest of the app. It calls Realm and the JSON serialiser through short, unclear member names, still builds its data through the old course repository and user-session manager, and writes the gradient to an application field the other screens no longer read. The learn and sign-up screens are being moved to the shared names at the same time. I want this class moved to the same readable names, without changing what a tap on a language opens or what download data gets queued.

Right now the selector does several jobs that depend on naming it shares with other code. Its constructor calls Realm.J() before it builds a CourseRepository2. The downloaded-language branch sets a field called k on a RealmConfiguration.Builder, filters with query.g(...).k("sequence"), and checks query.c() against zero. When it queues a download, it turns the user's LanguageItem and the course reference list into strings with new ya.j_2().h(...). It reads the login data through UserSessionManager, and it stores the chosen gradient in PhApplication.instance.currentGradient. None of these names tells a reader what the call does.

The LearnFragment and SignUpViewModel2 changes move to LanguageRepository, UserSession, executeTransaction, copyFromRealm and Gson. If this class stays on the old names, it either stops compiling once the old types are gone or ends up as the only caller keeping them alive. The gradient is the part that matters most. Every screen opened from here reads the gradient that is stored before any branch runs, so the field name has to match what those screens now read, which is probably backgroundGradient. I still need to check where it is read.

I'll map each unclear call onto the Realm public API. The builder flag becomes allowWritesOnUiThread(true), the filter and ordering become equalTo("languageId", position).sort("sequence"), and the emptiness check becomes count() != 0. The serialiser becomes new Gson().toJson(...). I could keep the short names and add comments, but the sibling files already show the readable form, so matching them keeps the project consistent.

I'll drop the explicit Realm.J() calls in the constructor and in the downloaded branch, as SignUpViewModel2 does. That only works if Realm is initialised once before any of these paths run, probably in application startup, and I need to confirm that. The constructor comment says Realm is set up before the repository is built, which is no longer done right there. I should reword that comment or check that it still holds.

Some edge cases have to keep their current behaviour. When the user has no matching status entry, languageData stays null, and the null is passed straight to the serialiser under "language_sync_data". I need Gson.toJson(null) to give the same string the old serialiser gave, or the worker that reads that key may parse it differently. The "courses.ref" key must still appear only when the list is not empty. The coming-soon tag check, which ignores case and accepts both spellings, stays as it is. So does the order of branches: the gradient is stored first, then the coming-soon sheet, then the get-started path, then the downloaded check.

Other files need the same renames: any remaining users of CourseRepository2, UserSessionManager and currentGradient, plus the repository's getRealm, which callers now expect to return a Realm. A test should pin down four things. Opening a downloaded language that has courses starts CourseLearnActivity. The application gradient is set before the coming-soon sheet appears. The download request data has "language_sync_data" in the same format for both null and non-null status. "courses.ref" is left out when the list is empty.